The add/edit SMS template screen creates a brand-new Volley request queue every time it saves or updates a template. Each new queue brings its own cache and worker threads. Nothing ever stops these queues, so they outlive the screen and waste resources every time a user saves a template. The screen should reuse one request queue for all of its network calls. That queue should be shut down when the screen is destroyed, so no threads or pending work remain after the activity is gone.

At present both addTemplate and updateTemplate call Volley.newRequestQueue(this) inline and immediately add their request to it. Every call builds and starts a fresh queue with its own dispatcher threads and disk cache. The activity keeps no reference to it, so there is no way to stop it later. A user who retries a save, or saves then edits, accumulates queues that keep running after the activity finishes.

I'll keep a single RequestQueue field on the activity and create it lazily through a small getter. Then both methods share it, and the screen never pays for a queue if it doesn't make a network call. I considered creating it eagerly in onCreate. Lazy creation is just as simple, though, and it avoids starting threads for a view-only visit. An app-wide singleton queue would be the broader fix. But that touches other files and lifetime questions outside this activity, so I'm keeping it local. In onDestroy I stop the queue if it was ever created, before calling super.onDestroy. Stopping the queue means requests still waiting when the activity dies are never sent. That seems right, since the response and error listeners hold the activity and would otherwise try to update a dead screen. The listener and request classes themselves shouldn't need changes.

A test should check three things. First, two consecutive calls (add then update, or a repeated add) go through the same queue instance. Second, destroying the activity stops that queue. Third, destroying it without ever having made a request doesn't crash on a null queue.